Input history suggestions stop appearing when a saved entry has uppercase letters. Typing "ab" never suggests a stored "ABC" or "Abc". Suggestions should match regardless of letter case, so history entries stay reachable however they were first typed.

The filter in InputHistoryAdapter trims the typed prefix and lower-cases it. It then checks each entry of mOriginalValues with a plain startsWith against that lower-cased prefix. So only one side of the comparison is normalized. Any stored value containing uppercase letters at the start can never match, even when the user types exactly those letters. The comment even states this mismatch outright. The fix is to lower-case the stored value only for the comparison, while still adding the original value to newLists so suggestions keep their stored casing. An alternative would be to stop lower-casing the prefix, but that only swaps the bug for case-sensitive matching. Lower-casing both sides gives the case-insensitive behavior users expect.

The comment needs updating so it describes both sides being lower-cased. The no-argument toLowerCase is locale-dependent, but I keep it consistent with the prefix call already present. A test should check a few cases. Prefix "ab" matches "ABC" and returns "ABC" unchanged. A leading-space prefix like " 12" still matches "123". Non-matching entries stay excluded.